The withdraw options screen shows its error state every time it starts loading: on start, when options load for a wallet account, and when required trade actions load before an option is selected. Users should see a loading indicator there, and the error state should appear only on real failures. The presenter has also drifted from the APIs around it: the base presenter's start hook and flow collection, one-shot navigation handling, the list-item mapper, the KYC destination's arguments, and the Rx-returning KYC and country loaders. As a result the module does not build. Fix the loading state and bring the presenter back into line.

Right now the presenter calls `showError()` at the start of `onStart2`, `loadWithdrawOptionsForWalletAccount` and `loadRequiredActions`. Each of those is a point where work begins, and the comments describe failures going to `onError`, not being shown up front. So the user sees an error flash, or stays stuck on one, whenever a load starts. Each of those three calls should be `showLoading()`. Failures already reach `onError`, through `runCatching`, `launchWithDefaultErrorHandling`, or the flow's `catch`, so the error display stays where it belongs. The empty-options branch still calls `hideLoading()`, which now matches a loading indicator we actually showed.

The rest is build breakage from neighbouring APIs. The start hook is named `onStart2` and is marked override. The base presenter probably exposes `onStart` instead, so I rename it. Flow collection goes through `collectInPresenterScope(flow)`. I switch it to the extension form, `observeWalletAccounts().onEach { ... }.catch { onError(it) }.collectInPresenterScope()`. Both forms make the same chain. A null account is still skipped, and an upstream failure still reaches `onError` and ends collection. I considered keeping the wrapping call, but the extension is the form that should resolve now. I still need to check that it collects in the same scope.

Navigation and one-shot actions use `applyOnView { openLoginPage() }`, `openWithdrawPageAlt()`, `openWithdrawPage()`, `clearOptionsView()` and `resetView()`. That is not how `SubmitTaxIdAction` is already delivered: it goes through `withView(...)` as a command object. I move these to the same pattern: `OpenLoginPage`, `OpenWithdrawPageAlt`, `OpenWithdrawPage`, `ClearOptionsView` and `ResetView`. I keep `applyOnView` for ongoing state like loading, wallets and countries. The reason is that a navigation event should run once, whereas state can be re-applied when a view reattaches. This needs the command types to exist on the view side, which I have to confirm.

The mapper's `mapGrouped` becomes `toListItems`, taking the same options and currencies. The KYC destination's named arguments `maxDocumentCount` and `targetDocumentFlow` no longer match its signature, and I rename them to `accountId` and `immediatelyVerifyMethod` in all three branches: `ADDRESS` for the address case, `ID` for the ID-and-MROIF and full cases. Passing `MAX_DOCUMENT_COUNT` under a parameter named `accountId` reads oddly. I should look at what that destination now expects before I settle on it, instead of just carrying the old value over.

Outside this file, `LoadWithdrawOptions` runs `getFreshKycStatus()` and `loadAllCountries()` in `scope.async`. Those return Rx types, so the deferreds hold singles, not values, and `loadWithdrawalOptions` cannot take them. Adding the rx2 `await()` inside each `async` keeps the two fetches concurrent and hands real values to the options call. If either single fails, the failure should surface when that deferred is awaited and then go to `onError`. In the `NOT_ENOUGH_BALANCE` case, that still means a reset instead of the default error.

For tests, I want to pin down a few things. On start, the view gets `showLoading` and never `showError`. The same holds when `loadWithdrawOptionsForWalletAccount` and `loadRequiredActions` begin. Empty options produce `hideLoading`, and non-empty ones produce `showWallets` with the mapper's output. The instrument statuses that need detail updates emit `OpenLoginPage` exactly once, and the footer emits `OpenWithdrawPageAlt`. A `DataException` with `NOT_ENOUGH_BALANCE` emits `ResetView` and skips the default handling. `onRetry` emits `OpenWithdrawPage`. A null account emission triggers no options load.